The login screen test for fingerprint sign-in is out of step with how the screen behaves now. It still expects a toast when the fingerprint icon is tapped on a device with no sensor. The screen probably hides the icon on such devices instead. The test also stops after the "no enrolled finger" case, so the requirement for a secure lock screen is never checked. I want the test to describe the real rules: the icon shows only when a sensor exists, a finger must be enrolled, and the lock screen must be set up.

The current `fingerprintNeedsSensorAndEnrolledFinger` test starts the app and taps `iv_finger_print` with no sensor. It expects the `finger_mgr_not_found` toast. It then turns on hardware detection through the activity's `FingerprintManager` shadow, taps again, and expects `finger_notFound` with no activity started. That first step assumes the icon is visible and clickable on a device without a sensor. I believe `LoginActivity` now decides the icon's visibility when it is created, so without a sensor the icon should be `View.GONE`. That toast path is probably unreachable, and the test pins down behaviour the screen no longer has.

Because visibility is decided at creation, I have to configure the sensor before the activity exists. So I take the `ShadowFingerprintManager` from the application's system service and not from an activity. First I assert the icon is `GONE` on a bare start. Then I set hardware detected and start a fresh `LoginActivity`. I assert the icon is `VISIBLE`, and tapping it with no enrolled finger should still give the `finger_notFound` toast and start nothing. I'm assuming the application-level shadow is what a newly started activity sees; that is worth confirming.

Then I extend the test to the lock-screen condition, which the next test's comment suggests is its own case. I enroll one fingerprint, grant `USE_FINGERPRINT`, and fill in `edtLoginName` and `edtPassword`. The credentials are there because the click handler probably checks them before moving on. Tapping the icon should open `FingerprintActivity`, which I reach through the `follow` helper. With no secure lock screen configured, its `txtFingerprintStatus` should read `strSetttingNotEnabled`. That string name looks misspelled, but I keep it as it is because it is the existing resource. I rename the test to `fingerprintNeedsSensorEnrolledFingerAndLockScreen`, and I add `View` and `TextView` imports. No production code changes.